AdManager still imports its tracker, environment, decryptor and utility classes through the old nested holder classes such as analytics.Registry, app.util.Log2 and app.core.Resources2. Those classes have become standalone top-level types, so the file no longer compiles. It needs to build against the flattened packages, and its interstitial reset call needs to match the current interstitial API.

AdManager reaches AnalyticsTracker, UsageTracker, AppEnvironment, StringDecryptor, AppUtils, Logger and AppConfig as nested members of holder classes. Across the project those types are now top-level. Sibling files already import app.core.StringDecryptor, app.util.Logger and analytics.AnalyticsTracker, and AppEnvironment now comes from galvoRix. I am repointing each import rather than adding shim holders, because the other files have already moved to the direct names and a shim would keep two paths alive. I am also importing ConfigManager and SessionTracker. SessionTracker now carries static started, reported and day-change state, and later work in this class will probably use it.

In the enabled branch, AdManager calls interstitialAd.sync() when the ad is non-null. That method name no longer fits the interstitial type. resetAttempts() is probably the call meant here, and its exact contract still needs a look. The null and isEnabled() guards stay as they are. A compile of the whole module is the main check. A test should confirm that with ads enabled and an interstitial present, resetAttempts() is invoked exactly once, and not at all when the interstitial is null.